The class-loader-aware Parcelable creator keeps the parcel reader it wraps in a field called `bO`. That name says nothing about what the field holds, so anyone reading the code has to trace the constructor to learn it. The field should get a descriptive name that makes the class readable at a glance. Behaviour must not change.

Class `c` wraps a `b<T>` reader and forwards to it. Both `createFromParcel` overloads call `a(parcel)` on it, and the overload that takes a `ClassLoader` ignores the loader. `newArray` calls the reader's `newArray(size)`. The only problem is the private field name `bO`. The sibling creator adapter `a_2` uses the same name, and other classes nearby are getting descriptive names in the same pass, such as `mBuilder`, `mTag` and `mKeys`. I'll call the field `mReader` here, matching `a_2` and the `m` prefix convention used elsewhere.

I'm leaving the class name and the reader's `a` method alone for now. Renaming those would reach into callers I haven't checked, while the field is private, so renaming it touches only this file. The loader is still ignored, and that stays as it is. A test needs to pin down only that both `createFromParcel` overloads and `newArray` still return whatever the wrapped reader produces.